The nearby-networks test keeps two private helpers: one lays out the list and returns a row, the other fires the pull-to-refresh listener. A new saved-networks test needs the same steps on a different screen. These should be shared from the common test support file so both tests drive lists and pulls the same way rather than copying the code.

Right now the nearby test's pullToRefresh finds the SwipeRefreshLayout, reads its private mListener field by reflection, calls onRefresh, then idles 300 ms. Its row helper measures and lays out the RecyclerView at 480 by 2000 px and returns findViewHolderForAdapterPosition(position)'s itemView. Both depend on the nearby fragment's view. I'm moving them into the shared file as extensions, RecyclerView.row and SwipeRefreshLayout.pull, next to startApp and idleUntil. That way each test only has to locate its own view, and the saved-networks test can call list.row(it) and the layout's pull(). I prefer extensions over a base class because these tests already share top-level functions rather than inheriting from anything.

Edge cases stay as they are. row still asserts non-null with !!, so a position outside the laid-out area, or an empty adapter, fails loudly. pull still idles only 300 ms, so a refresh that loads data in the background needs the caller to wait longer, as the saved-networks pull does. The nearby tests should pass unchanged after they delegate.